The image header parsing helper still depends on a local byte array pool type and a local pooled buffered stream. The rest of the image loading code now works with Glide's own types. Because of that, callers that hold Glide's array pool cannot pass it to the stream and descriptor helpers for type and orientation, and the project keeps two parallel buffering implementations. The helper should accept Glide's array pool and wrap non-markable streams with Glide's recyclable buffered stream. The aim is to have one pool and one buffering path across the loading pipeline. Parsing behaviour must not change.

The runner walks a list of ImageHeaderParser instances and returns the first definite answer. There are four public entry points. getTypeFromStream and getOrientationFromStream return UNKNOWN or -1 for a null stream. When the stream does not support mark, they wrap it in PooledBufferedInputStream backed by a ByteArrayPool. They then call mark once with STREAM_MARK_LIMIT, so each parser's reset returns to the same position. getTypeFromDescriptor and getOrientationFromDescriptor do not reuse a stream. For every parser they rewind the ParcelFileDescriptorRewinder, open a new FileInputStream, and wrap it in the same pooled buffered stream. The orientation path also passes the pool into parser.getOrientation.

The problem is that these signatures take the local pool.ByteArrayPool. Neighbouring code is moving to Glide's types, including BitmapPool from bitmap_recycle, Options, Resource and the Glide model loaders. A caller holding Glide's ArrayPool therefore cannot reach this helper without an adapter. Parsers that expect Glide's ArrayPool in getOrientation will also disagree with what the runner hands them. The cause is only which types the code is written against. The control flow itself is sound.

I will switch the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream wherever PooledBufferedInputStream was constructed. I could instead keep ByteArrayPool and bridge it to Glide's pool, or keep the local stream and feed it the Glide pool. Both options leave two buffering classes in the code and push a conversion onto every caller. Glide's stream exists for exactly this purpose: adding mark/reset over a pooled buffer. The parameter name byteArrayPool can stay so the method bodies barely change. The mark/reset sequence, the null handling, the -1 sentinel and the runTypeParsers/runOrientationParsers loops all stay exactly as they are.

Edge cases are mostly about buffering. An input stream that already supports mark must still pass through unwrapped. The wrapped stream must honour mark(STREAM_MARK_LIMIT) so that every parser after the first sees the header from the start. I should confirm that RecyclableBufferedInputStream grows its buffer up to the mark limit in the same way the old stream did. If a parser reads further than expected, reset could otherwise fail. In the descriptor paths each stream is opened per parser and closed in the existing cleanup, so a buffer is returned to the pool each time. I should also check that the Glide stream's close releases its buffer as the old one did, or the pool will leak arrays.

Other code needs attention too. Every caller of these four methods must now pass an ArrayPool, probably the Glide-provided one already used by the decoders. Each ImageHeaderParser implementation must accept ArrayPool in getOrientation. The local ByteArrayPool and PooledBufferedInputStream may become unused once every reference is gone, but that needs a look before deleting them.

Tests should check the following. A non-markable stream yields the same type and orientation as before. A markable stream is not wrapped. A first parser that returns UNKNOWN followed by a second that recognises the format still works, which proves reset goes back to the mark. A null stream gives UNKNOWN and -1. For descriptors, each parser receives a freshly rewound stream, and the buffers return to the ArrayPool after the call.